When a user sends a second comment while an earlier one is still posting, the new comment is silently dropped. In the detail view it has already appeared in the list, but it never reaches the server. Every comment a user sends should actually be posted. Tapping the avatar or user info of an anonymous comment should also stop opening that commenter's profile.

Right now postComment in ThreadCommentView does nothing at all when isReplying is already set. The content is discarded with no feedback. The same guard sits in sendComment in RtextThreadDetailActivity, where the caller has already inserted the comment into the list, so the user sees a comment the server never gets. Queueing would be more machinery than needed. I will drop the guard and start a PostCommentThread on every call, keeping isReplying only as an "in flight" marker. With overlapping posts, the success handlers (ThreadCommentHandler and RtextThreadDetailActivity$18) currently clear the input field. A late success could wipe text the user has typed since, so I'm removing those setText("") calls. The input will probably need clearing at send time instead, which still needs a look. The code that clears isReplying also needs checking, since an early finish could reset it while another post is still running.

Separately, the click handler for relativeLayout_user_info and imageView_avatar opens PersonalInformationActivity with item.uid even when item.is_anonymous == 1. I'll break out early in that case.

Tests should cover three things. First, two rapid posts both reach the server. Second, text typed during a pending post survives its completion. Third, tapping an anonymous comment's avatar launches nothing.